The method name `setEditable` is misleading in two places. In the video recording screen it actually ends a take and either keeps it or drops it. In the feed publishing screen it forwards resume and pause to the attachment layouts. The names should say what each method does, so callers and the countdown timer read correctly and the two unrelated methods stop sharing a name that suggests UI editability.

In FeedVideoActivity, `setEditable(boolean isChoose)` starts a FeedVideoStartThread when the take is kept. It then calls `recorder.stopRecording(isChoose)` and sets `recordCancelled = true`. Nothing there makes anything editable. It is called from the release handling: false for a take under 1500 ms, true otherwise, and false when cancelled. RecordCountdownTimer's `onFinish` also calls it with true. I'm renaming it to `endRecording(boolean keep)` and the parameter to `keep`, which matches the doc comment. The timer's comment needs updating too, because it claims the screen "becomes editable". Behaviour stays identical: same thread start, same stop argument, same flag.

FeedPublishActivity has its own private `setEditable(boolean enable)` that calls onResume or onPause on each FeedBaseLayout child. It becomes `setLayoutsResumed(boolean resumed)`, with its onPause and onResume callers updated. This is a pure rename, so there is no behaviour to test beyond compiling. Any remaining `setEditable` references elsewhere in the project probably still need a look.